The client socket doesn't report a dropped connection. When the server closes the link, the app gets no close event. When a connection can't be opened at all, it also gets no close event and the socket stays marked as connecting. After the app closes a socket, a later connect() does not read again. The app should hear about every drop and failed open, but not about its own close, and reconnecting should work.

Today connect() starts the thread first and only then calls setStatus(1), so run() can reach its loop while status is still 0. connect() also never sets isReadable. close() clears that flag, so after an app-initiated close a second connect() starts a thread whose loop ends at once. In run(), the failed-open path raises handleNetEvent(8, CBread) only when cs is non-null. An open that fails before cs is assigned gives no event and leaves status at 1. On a read of -1, run() just calls close(), which nulls cs, so the finally block raises nothing either, and a server drop goes unreported.

I'll set isReadable and status 1 in connect() before starting the thread, so run() always begins in the right state and a failed open can set status back to 0. The failed-open path will always do setStatus(0) and raise event 8. On -1, isReadable tells the two cases apart: if it is still set, the peer dropped the link, so I close and raise event 8. If the app's close() already cleared it, I raise nothing.

Tests should check four things:
- an app close raises no "net 8" event;
- a reconnect on the same socket raises the connect event;
- a server drop afterwards raises "net 8";
- connecting to a closed port raises "net 8" and leaves status 0.